Several model classes use misleading names: setter parameters that don't match the field they set (a long called subTitle, a creation time called id), and a converter that calls its CommentEntity "news". Readers have to lean on comments to follow this. Names should say what they hold, with no change in behaviour.

In NewsWithComment.switch2CommentEntity the result is a CommentEntity, but the local variable is called news. That name reads as if a news object were being filled in. Renaming it to entity fits the type. The method still copies id, userLikeType, comment and commentTime from n, and avatar, userId and nickName from UserManager.getInstance().getUser(). None of that changes, and neither does the return value.

The same problem shows up in Comment, ApprovalTask and AboutEntity. Their setters take parameters like d, n, em, webUrl or subTitle, and some have javadoc whose only job is to explain the mismatch. I name each parameter after its field and assign through this, so the explanatory comments can go. A plain rename is better than adding more comments, because the names then explain themselves. These are local or parameter names only, so callers probably need no edits, though a quick compile will confirm it. A test should check that each setter still stores into the matching field and that switch2CommentEntity fills every field as before.